The map-launching helper refers to RxJava through unreadable short names, such as s for the return type and t for the mapping call. This makes the signature hard to understand and hard to maintain. It should use the real RxJava names, with no change in behaviour.

Right now launchShowOnMapActivity imports j.c.s and returns s<ValueHolder<GeoPointWithAddress>>. It builds a bundle with "EXTRA_POINT" mapped to center, calls launchActivityForResult<ActivityResult>, and then applies ShowOnMapResultMapper through .t(...). The names are unclear, so a reader can't tell that this is a Single mapped to a holder. I'll import io.reactivex.Single, declare that as the return type, and use .map(ShowOnMapResultMapper). I'm not wrapping or adapting anything. ShowOnMapResultMapper is moving to io.reactivex.functions.Function at the same time, so passing it straight to map still type-checks.

Callers and the other launchers, the location tracker and the image cropper are being moved to Single together with this. Any remaining use of the old short names in the rest of the project still needs a look, because mixing the two would break compilation. Behaviour should stay the same, and a test should confirm it. A cancelled result or incomplete data should still produce an empty holder. An OK result with a point and an address should produce a filled one. The launched intent should still carry "EXTRA_POINT".